The paged-withdraw callbacks in WithdrawPresenter are hard to read. The failure handler takes parameters named `i` and `str`, and the local view references are called `view2`, as if there were a first one. Rename them clearly, in line with the other list presenters, without changing behavior.

In the success path of the withdraw list request, the presenter fetches the view into a local `view2` and calls appendListData when the view isn't null. The failure handler takes `(int i, String str)`. On page 1 it shows the error page. Otherwise it decrements `page` and shows an error message through another `view2`. The `2` suffix implies a sibling variable that doesn't exist in that scope. `i` and `str` say nothing about a status code and a message. I'll use `view`, `code` and `msg`.

The page-1 branch already declares its own `view`, but it lives inside that if block and returns before the later declaration. That makes the reuse legal, and it follows how GiftPackagePresenter and the other list presenters are being tidied. The `failure` signature keeps the same types, so the override still matches. A test should confirm that behavior is unchanged: on page 1 the error page shows, later pages decrement `page` and show the message, and success still appends the info list.